The search results list crashes while binding an item whose coupon text lacks a "元" after the "减", such as "满30元减5" or "减5". Both the detail and the compact item layouts are affected. These items should show the coupon amount that follows "减" instead of crashing. Texts that already end in "元" should display as they do now.

In both the detail and the compact branches of the adapter, the amount comes from `coupon.substring(coupon.indexOf("减") + 1, coupon.lastIndexOf("元"))`. When the text has no "元", the end index is -1. When the last "元" comes before the "减", as in "满30元减5", the end index is smaller than the start. In both cases substring throws and the bind fails. I will compute start and end separately. If end is less than start, I clamp end to the string's length, so the amount runs to the end of the text.

I am not leaving the coupon empty here, because the result goes straight into `Double.parseDouble` to set `couponSum`, and an empty string would just fail there. The same code has to change in both view holder branches. Tests should pin down "满30减5元" and "满10元减3元" still giving 5 and 3, "满30元减5" giving 5, and "减5" giving 5. Text that is still not numeric after trimming would still break `parseDouble`, so that needs a separate look.